Several classes in the common Android module refer to their resource IDs through names like `R$string`, `R$xml` and `R$array`, imported as if they were separate classes. That is not how Java source names nested resource classes, so these files probably do not build or resolve cleanly, and they do not read like the rest of the Android code. The debug override settings screen and the login screen should look up the same strings, arrays and preference XML as today. They should do so through the module's normal resource class, so the code builds reliably and is easy to maintain.

Right now the debug override settings fragment imports `de.cyreno.android.common.R$string` and `R$xml` as if they were standalone classes. It uses them for every resource lookup: the preference XML handed to `addPreferencesFromResource`, the mediation override summaries, the clipboard toast, the statistics summaries and the support mail summaries. The behaviour I want to keep is clear from the surrounding code. An empty mediation set shows the inactive text, and a non-empty set shows the active text with the networks joined by ", ". An empty support mail value shows the default text, and any other value shows the overridden text with the value filled in.

The cause is the naming, not the logic. In source, the resource types are nested classes of `R`, written `R.string`, `R.xml` and `R.array`. The `$` form is the binary name of a nested class. Used in an import, Java treats it as a top-level class called `R$string` in that package. Whether that resolves at all depends on the tooling, so the build is fragile and the IDE and lint will probably flag it. The fix is to import `de.cyreno.android.common.R` once and qualify each use as `R.string.…` or `R.xml.…`.

The other option the code suggests is importing the nested classes directly, such as `R.string`. Then calls would read `string.copied_to_clipboard`. That is unusual for Android code, and a bare `string` reads badly next to `String`. A single `R` import matches the usual convention and keeps every call site obvious.

The same pattern appears beyond this fragment, and those files have to change with it. The generated-style subclass `DebugOverrideSettingsFragment_` looks up every preference key through `R$string` inside its `addPreferencesFromResource` override. `DebugOverrideUtil` reads the mediation, tag, tracking and support target keys the same way. `LoginActivity` uses `R$array` for tracking events and `R$string` for messages. Other files probably have the same imports and still need a search across the module. The keys must stay identical across these files, because the fragment writes the preferences and `DebugOverrideUtil` reads them back from the default shared preferences.

One edge case is a clash between the module's `R` and `android.R`. `LoginActivity` already writes `android.R.id.home` fully qualified, so importing the module `R` there is fine. In each other file I still need to check that no unqualified `R` reference was meant to be the framework one. Ordering also matters in the fragment: `addPreferencesFromResource` has to run before `updateMediationPreferenceState` and the statistics update, because the override is what fills the preference fields. I'm only renaming the resource reference there, not reordering anything.

A test should pin down that the module compiles with no `$`-style resource imports left. Beyond that, opening the debug override screen should inflate the preferences without null fields. With no mediation override stored, the summary should be the inactive text. After selecting networks, it should be the active text listing them. With an empty support target the summary should be the default text, and with an address it should be the overridden text. On the login side, a successful login should still send the `user_logged_in` action event and show the greeting with the screen name.